The store layer still passes the old `database.Connection` into its cache writes, but the caches and DAOs now take the androidx `SQLiteConnection`. The goal-success-week replace work has to hand its entries to `tagCache` on the new connection type so it keeps compiling and writing.

GoalSuccessWeekReplaceWork is a Transform that holds an owner and a list of entries. Its `apply` casts the incoming object to `database.Connection`, calls `owner.tagCache.insertAll` with it, and returns null. The rest of the store package is moving to androidx.sqlite: the sibling replace-work classes, the query transforms and the loaders all switch to `SQLiteConnection`. Once the transaction runner hands over a `SQLiteConnection`, the old cast would fail at runtime. If `tagCache.insertAll` now takes the new type, the old cast will not compile either. So I swap the import, the cast and the class comment to `SQLiteConnection`, and leave the null return alone.

Unlike EntryReplaceWorkB, whose adapter call becomes `handleMultiple`, this one keeps `insertAll`. I still need to confirm that `tagCache`'s insertAll signature really accepts `SQLiteConnection`. A test should run this work inside a transaction and check two things: the entries land in the table, and the result is null.